When the database is moved to a new location, a file that fails to copy is only printed as a stack trace. The program still switches to the new folder, which may be incomplete. A failed file copy should stop the move so the database path does not point at a partial copy.

Right now the copy loop inside the stream's forEach catches every IOException from Files.copy, prints it and keeps going. Once the walk finishes, Main.DataBase_Path is set to destinationDir no matter what happened, so a single unreadable or locked file leaves the program pointing at an incomplete database. Since forEach cannot throw a checked exception, I wrap the failure in an UncheckedIOException. That ends the walk before Main.DataBase_Path is assigned.

I only rethrow when sourcePath is not a directory. Copying a directory entry onto a directory that already exists and is not empty can fail even with REPLACE_EXISTING, and that failure is harmless because the files inside are still copied one by one. I still need to check how the surrounding handler in this class treats UncheckedIOException, so the user sees a failure message and is not hit by an uncaught exception. A test should make one file copy fail and check that the path stays unchanged, and also check that copying into a target with existing subfolders still succeeds.